When a location's popup item comes after a popup item tagged for a different location, choosing that location never shows its popup. Each location should get its own popup no matter where its item sits in the popup list.

In MoreLocationActivity, the loop over popupItems sets locationMatch to true once, before the loop starts. It sets it to false whenever an item has a DlfId that does not equal the selected location's DlfId (compared ignoring case). Nothing ever sets it back to true. So once an item for another location has been passed, no later item can match, even one whose DlfId is the selected location's. The existing comment describes exactly this behaviour. The fix is to reset locationMatch to true at the start of each iteration. That way, an item for another location is skipped rather than poisoning every item after it. Items without a DlfId still match. The comment needs rewording to say that the first item without a DlfId, or with the selected location's DlfId, is the one attached.

The test should add a second popup item to AppConfig.popupItems after the existing one. I can build it by copying the first item through Gson, then giving it DlfId "6" and the title "Body shop". After the existing assertions for row 0, I pick row 1, which is probably the location with DlfId "6". The test then asserts that the MENU_ITEM extra is the Body shop item.